Several screens, including the online identification screen, set up their toolbar through action bar calls with unclear short names such as S, W and u0. The crop-image result is also read through k() and d(). These calls are hard to read and probably do not match the public library API, which blocks building and maintenance. The screens should use the standard, readable methods and behave exactly as intended.

In OnlineIdentificationActivity, the toolbar setup gets the support action bar and calls S(true), W(true) and u0(""). It then writes the real title into the custom toolbarTitle TextView. In onActivityResult, the crop branch takes a Uri from result.k() on success and calls result.d() on the error code. From how they are used, these are probably the up button, the home display, the title, the crop output Uri and the crop error. None of these names says what it does, and they probably do not resolve against the public ActionBar and CropImageView.CropResult APIs. So I map each one to its documented method: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, getUri and getError. The null check on getSupportActionBar stays where it is.

The same three toolbar calls appear in many other activities. Some of them go through n() rather than getSupportActionBar(), so those need the standard accessor as well. Every activity should be swept, not just this one. Checks: each screen builds; the back arrow shows with an empty native title and the custom title text; a crop returns a file path through getUri.